The GUI edit tests leave two behaviours unchecked. The first is that pressing Enter on OK in the Rename dialog renames a table the same way a click does, and refuses a name another table already uses. The second is that deleting the root table of a schema makes its child the new root. A regression in either would go unnoticed. Both need tests that pin the expected DDL.

The existing rename test in ChocGUIEditTest only covers columns, and every dialog is driven through clicks on OK. The dialogs also act as their own KeyListener, so keyPressed with VK_ENTER on a button is a separate path, and it probably needs its own coverage. I'll extend the rename test on "address_NN". First I set the name "customer" and press Enter, and the error message "there already exists a table with that name" should appear. Then I use "shipto", and the DDL should contain "CREATE NICKNAME shipto_NN(". I'll add a static helper, enter(KeyListener, Button). It fires a KEY_PRESSED event for Enter with the button as source, via invokeLater so a modal error dialog cannot block the test thread. It is package-visible so the screen test can reuse it for Dlg_Nickname.

For deletion I start from examples/orders.xsd and delete orders_NN through Dlg_Delete. Afterwards the target schema must no longer contain orders_NN, and customer_NN must take the root's place. The test pins this exactly: its DDL must start with the document VARCHAR(48) column with OPTIONS(DOCUMENT 'FILE'), and no FOREIGN_KEY 'ORDERS_NN' may remain. That catches both a missing document column on the new root and a foreign key left pointing at the deleted table. If either check fails, the delete or rename code will need a look.